With a step interval set, the seek bar preference can store a value outside its own minimum and maximum. Snapping a value near either end can round it past the bound when the bounds are not multiples of the interval. Saved values must always stay within the configured range.

In onProgressChanged, newValue is value plus mMinValue. It then goes through one if/else-if chain: clamp to mMaxValue, else clamp to mMinValue, else snap to the nearest multiple of mInterval with Math.round. The snap runs only on a value that is already in range, and its result is never checked again. Take a maximum of 98 and an interval of 5. The value 98 is in range, so it snaps to round(19.6)*5 = 100, which is above the maximum. A minimum of 2 with the value 2 snaps down to 0 in the same way. The comment above the chain describes this order and has to be rewritten.

I will move the snap ahead of the chain and leave only the two clamping branches in it, so the clamp always runs last. The trade-off is that a bound which is not a multiple of the interval is kept as it is instead of being snapped. Staying in range matters more than landing exactly on a step. Values such as 43 with interval 5 still become 45. A test should use bounds that are not multiples of the interval, for example 2 and 98 with interval 5. It should check that every progress value ends up within those bounds and that in-range values still snap.